The settings screen no longer builds against the reorganised shared libraries. The view-visibility helpers and the KV store have moved out of the old extension package, the login manager's API has been reworked, and opening the login screen now takes an argument. The screen must compile and behave as before: signed-in users edit their profile, signed-out users go to login.

SettingFragment imports KV, beGone, beVisible and beVisibleIf from com.dalvator.extension. Those helpers now live under com.dalvator.common.extensions, so I repoint the four imports there. The other fragments sharing these helpers move the same way. Some, like failure and observe, stay in com.dalvator.extension, so I move only these four. The edit-profile button checks LoginManager.isLogined(). That name is gone in the reworked login manager, and isLoggedIn() is the replacement used across the other call sites.

The remaining call is navigator.showLogin(mActivity), which now appears to need a second argument. Elsewhere showLogin is still called with just the activity, so the parameter is probably optional. This screen's signed-out path is for students, so I pass "student" explicitly and don't rely on whatever the default is. A test should check both branches: a logged-in user reaches showEditProfile, and a logged-out user reaches showLogin with "student".